The dependency component exposes the app's analytics controller through a getter called getMediaSource(), even though it returns an AnalyticsController and has nothing to do with media playback. Every injector that fills a fragment's analyticsController field, builds a FeedCardTracker, or backs an analytics provider has to call this misleadingly named method. Anyone reading the injection code could assume a media source is being wired in. The accessor should be named for what it actually returns, and every caller and comment that mentions it should use that name. Injected values and behaviour must stay exactly as they are.

Right now ScreenInjector reads this.component.getMediaSource() in several places. inject() uses it to set TvProfileEditFragment.analyticsController. The UI-helper construction reads it twice: once for the value passed on directly and once more for the FeedCardTracker. SessionProvider.get() also calls it on every get(). In each place the result is typed as AnalyticsController and passed through BundleUtils.checkNotNull. The getter is named after something it doesn't return, and the local variable mediaSource and nearby comments repeat that misleading name.

The fix is to rename the accessor on the dependency interface to getAnalyticsController() and update every call site. I'm not adding a second, correctly named method that delegates to the old one. That would leave two names for the same thing, and callers would keep using the wrong one. This is a plain rename, so each injector keeps its separate fetches and separate null checks. The repeated reads are left alone so that nothing changes at runtime. I'll also update the explanatory comments that name the method, including the one above SessionProvider and the note about repeated reads, so they don't refer to a method that no longer exists. I'm leaving the local variable names like mediaSource as they are for now. That keeps this step small, even though they are a candidate for a later cleanup.

The same getter is used in other injectors too: SettingsInjector, LiveEpgComponent, FragmentInjector and ComponentInjector all need the same rename, along with whatever declares and implements the accessor, which still needs a look. Since the compiler will flag any missed call site, the remaining risk is mostly in comments and reflective uses. A test should check that the injected analyticsController on each fragment, and the value returned by the provider's get(), is still the component's AnalyticsController. It should also check that a null value still causes a throw.